The map fragment and the file-viewer activity have grown hard to read. The flag that tracks the route line reads as "lines visible" but is true exactly when the line has been removed. The time-picker and Picasso-marker methods are misspelled. The polyline field has a typo in its name, and locals carry names like sydney, temp, k, l and ii. The code is also full of redundant String.valueOf(...).toString() calls, unused locals and magic SDK numbers. I want these cleaned up with no change in behaviour: the same markers, the same export format and the same show/hide toggling.

Right now the fragment keeps a public boolean isVisLines that starts false. In the show/hide menu handler, when it is true the code re-adds the polyline from the kept options and sets it false. Otherwise it removes the line and sets it true. So the flag means the line is hidden, which is the opposite of what its name says. A comment has to explain that inversion. Main2Activity has the same flag, a static, and the same inversion. I want to rename both to isLineHidden, so the name matches the meaning and the explaining comment can shrink to a plain description of the two presses. Flipping the logic to keep a "visible" meaning would also work, but it would reverse the initial value and every assignment, which is riskier than a rename. Main2ActivityTest reads and asserts on these statics, so it has to follow the rename. The same goes for Main2Activity's polline, which becomes polyline, because the test asserts on its point count.

The misspelled methods tiemPicker and setPicasoMarker become timePicker and setPicassoMarker. Main2Activity's class comment mentions setPicasoMarker, so I update that text too. The call sites inside the date picker and data2Map change with them. Whether anything else calls these public methods still needs a look before I rename. rfrshMydata's parameter is called gmail, but onMapReady also passes it the stored mark ids for query 8. I rename it to name, which fits how setdate already calls it.

The rest is mechanical. String.valueOf(x).toString() becomes String.valueOf(x). In the export lines, the leading String.valueOf(item.getId()) becomes plain concatenation, which produces the same text. The split pattern built as "[" + "|" + "]" is already the literal "[|]", and the comment about the bracket stays true. substring(1, length()) becomes substring(1). The SDK checks against 23 become Build.VERSION_CODES.M. The unused Bitmap.Config conf local goes away in both classes, as does the stray uri.getEncodedPath() call whose result is discarded.

In timePicker, the one-element arrays hro and minu and the finalTp copy only existed to satisfy closure rules. Making tp final lets the listener use it directly. The dbhh local in getVKnameID can be inlined. In data2Map, options=null is dead because options is reassigned on the next line, so I drop it but keep the resets of line, the flag, curMark and targets. The locals get meaningful names: point, lat, lon, position and number.

One spot needs care. The location dialog used a fully qualified android.support.v7.app.AlertDialog.Builder, and I want the unqualified AlertDialog that the rest of the file already uses. I need to confirm the imported AlertDialog is that same support class. Otherwise the dialog's appearance could change, and I would rather keep the behaviour identical.

For tests, the Main2Activity tests should keep passing with the renamed fields. Pressing the show/hide item once sets isLineHidden true, pressing it again sets it false, and the polyline still has three points. For the fragment, a worthwhile check covers the same toggle sequence and confirms that data2Map resets the hidden flag to false and builds one polyline with one point per marker. It should also confirm that the exported lines keep eight semicolon-separated fields, with the id and login id formatted as before.